The clipboard list overlay no longer builds. The keyboard code has been reorganised: the old keyboard manager and IME session singletons are gone. Their duties now belong to a keyboard controller and the pinyin input settings. Inside the overlay, the clip query, the spoken feedback and the commit helper all still use the old names. The overlay should work with the reorganised classes and behave exactly as before. It should still be placed over the floating keyboard, list and speak the clips, paste the one picked, and open clipboard settings from the last entry.

Today ClipsOverlay leans on two singletons that the restructuring removes. KeyboardManager decides whether the overlay is a PopupWindow tied to the keyboard view, via isFloatingWindowShowing() and getmLatinKeyboardView(). IMSessionManager supplies the screen width and height, speaks every announcement through speakNow, and reaches the running service through getKeyboard(). The clip list comes from CommonphrasesProvider.getAllClips(), and a paste goes through SoftKeyboard.myCommitText. With those classes and methods renamed or gone, the class stops compiling. The job is a faithful port, not a redesign.

The new service class shows where each duty went. InputSettings holds the SoftKeyboard reference, set through setSoftKeyboard and read back with getSoftKeyboard(). KeyboardController gets its view through setKeyboardView, and ConfirmPopuDialog already reads it as the public keyboardView field. The commit helper is now SoftKeyboard.commitWithEffect, which InputServiceForApp calls with the same argument shape: connection, null, text, length. So I swap the imports for KeyboardController and InputSettings. I route screen size and speakNow through InputSettings.getInstance(), read keyboardView directly, and paste with commitWithEffect on InputSettings.getInstance().getSoftKeyboard().getCurrentInputConnection(). The clip query becomes CommonphrasesProvider.queryClips(). I still need to confirm it returns the same cursor layout, with column 0 the id and column 1 the text, because the loop reads them by position.

I could keep thin adapter classes under the old names so this file need not change. That would leave two ways into the same state, and the sibling dialog has already moved to direct calls. Following it keeps the overlays consistent. The y-offset expression stays as it is, only with InputSettings supplying the screen height. keyboardLocation[1] still cancels out, so the offset is keyboard height minus screen height. The existing comments stay accurate, and the spoken strings stay byte-for-byte the same.

One thing needs a look. ConfirmPopuDialog now branches on KeyboardController.getInstance().isPopupShowing(), while I keep isFloatingWindowShowing() here. I have to check that the controller really has isFloatingWindowShowing(). If the new class only has isPopupShowing(), this file will fail to compile. If the two methods mean different things, the two overlays will choose different window types in the same situation. I also need to check that getSoftKeyboard() can't return null when a clip is picked. InputServiceForApp guards against null, but this click handler never has, and I won't widen the scope silently.

Other callers of the removed names, such as ClipsSettings and whatever opens this overlay, probably need the same treatment. A project-wide search for KeyboardManager, IMSessionManager, getAllClips and myCommitText should find them. The note about layoutList staying empty, so held arrow keys don't repeat, describes behaviour I am not touching.

For tests, I want to pin down the visible behaviour. The item list is the clips in cursor order followed by one entry with id -1, labelled "编辑剪切板", and "剪切板列表界面" is spoken on load. Clicking a clip speaks "已粘贴" and commits its full text with its own length. Clicking the -1 entry starts ClipsSettings, and either choice hides the overlay. Back hides it and speaks "返回". With the floating keyboard showing, the popup should be sized to the screen and placed at keyboard height minus screen height.